The marketplace tracking screen opens the JNE courier tracking page in its web view by its raw external address. It should go through the app's usual handling for outside links, so it behaves like the other external pages the app loads.

Right now MarketPlaceLacakActivity sets up its WebView with built-in zoom controls and geolocation turned on, then calls loadUrl directly with the hard-coded JNE tracking address. That call skips whatever the app normally does to external URLs. The connection package has an IPAddress class, and its getOutsideUrl method probably wraps or rewrites an outside address. I still need to check exactly what it returns before relying on it. The fix is to pass the same JNE address through IPAddress.getOutsideUrl and load the result. I'm keeping the literal in the call rather than moving it into a constant, so the change stays small. The WebView settings and the geolocation grant stay as they are.

Other screens that load external pages probably need the same treatment, and those need a look. A test should check that the loaded URL equals getOutsideUrl applied to the JNE address. It should also check that the tracking page still renders.